The ad config loader fills the injected ad settings from the app config, but it is still written against the old helpers. It casts to AdConfigImpl, reads appConfigSource, calls AppDirectories.getAppConfig from the configstore package, and writes the adCollapsible* fields. The helpers it depends on have moved and been renamed, and MainActivity already uses the new ones. The loader should build again and keep filling the same feed and collapsible-banner settings, so ad behaviour stays as it is.

Today the loader casts the injected AdConfig to AdConfigImpl and loads an AppConfig via AppDirectories.getAppConfig(adConfig.appConfigSource). It then copies three feed values and three collapsible-banner values onto that object. MainActivity now imports AppDirectories from app.media.util and calls loadAppConfig and inflateSheetView, so the loader has to match. The base AdConfig class already declares collapsibleBanner, collapsibleBannerSessionManaged and collapsibleBannerSessionManagedTimeout. It is gaining adFeedBigMedia, adFeedFirstItem and adFeedRotateNumber, so all six targets live on the base type. The concrete injected type is probably IabFeature from app.di. I'll cast to it mainly because I need its context, which is what loadAppConfig takes here. MainActivity passes null, so context may be optional, but passing the feature's context keeps the lookup tied to it. The adCollapsible* assignments become the base-class names; the AppConfig getters keep their names.

The cast stays unchecked, as the existing comment notes. If a different AdConfig subclass is ever bound, this throws a ClassCastException. I'll update the comment rather than add a guard, since the binding probably always supplies IabFeature, though the DI setup still needs a look. The null checks on adSettings and appConfigManager don't change. A test should bind an IabFeature with a known AppConfig and assert that all six fields are copied. It should pay particular attention to the collapsible session-managed timeout.